Stopping a video recording in the camera screen currently drops the recording. It opens the main editor empty, with the filter and undo counts reset, and the file just captured is never loaded. Users expect the clip they just recorded to open in the editor ready for filtering, the same way a video picked from storage opens.

Today, when cameraVideoCaptureOnClicked stops recording, it stops the preview, releases the preview image and sets mVideo to false. It then resets the filter and undo counts in Settings, starts a plain ActivityMain intent and finishes. That path skips nextActivity, so none of the extras nextActivity attaches reach the editor, and the recording's location never reaches the editor at all.

I want the stop path to go through nextActivity, the same as the other hand-off. Before that, I reset the video state in DataContainer, which now holds the video state that Settings used to hold. I mark the video as coming from the camera and as being processed, and I set mURI from CameraDeviceManager.getVideoFile(). mVideo has to stay true so the hand-off still treats this as a video, which is probably what intVideo depends on. I no longer reset the counts here. ActivityMain's picked-video path calls resetFiltersCount itself, but I still need to check that the editor clears the undo count for a camera video too. A test should stop a recording and then check that ActivityMain is started with the recorded file's URI and that DataContainer is flagged as holding a camera video.